The response models annotate their fields with unclear short annotations, `a_2` and `c_2` from `h.b.b.x`, instead of Gson's own. That makes it hard to see how each field maps to JSON, and it ties the models to an odd package. The models should use the standard Gson annotations and keep the same JSON keys.

Today `MTXBridgeSubCategoryList` marks its `list` field with `@a_2` and `@c_2("List")`. Judging by use, `c_2` carries the JSON key and `a_2` marks the field as exposed. That is why the sibling models, such as the calendar `Params`, the notification classes and the wrapper envelopes, are moving to `Expose` and `SerializedName` with the same string arguments. I'll swap the imports and annotations here the same way. The key stays exactly "List", and the field keeps no initializer, so it is still null until set. I'm not adding a default empty list. That would change behaviour callers may rely on, as the doc comment notes.

Every other file that imports from `h.b.b.x` still needs a look, so nothing is left importing it. A test should deserialize JSON with a "List" array into this class, including through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that the items arrive and that a missing key leaves `getList()` null.